Opening a business page behaves as though the visitor had rated the business, even when they never touched the rating bar. Only a rating the user actually gives should count. The page should not start the rating flow just because it shows a rating.

Today ActionBarView, the page's R.id.RatingBar, installs an OnRatingBarChangeListener that passes every rating change to its OnRatingChangeListener. It does this whatever the fromUser flag says. So any change to the bar's value made in code is reported exactly like a tap. That probably includes the page filling in the business's rating once loadBusiness answers. The reaction on the page, which seems to involve the "requestRating" path and sending logged-out users to login, then runs with no user action.

The simplest fix is to forward only when fromUser is true. Other options would be to clear the listener around each programmatic setRating, or to guard inside the activity. Both would mean finding every place that sets the bar, and a future one could miss the guard. I'll update the class comment to match. A test should open a business with a rating and check that no rating action fires. It should then simulate a user rating and check that the listener still receives that value.